The drawing and drag-handling code in this custom graph view is full of explicit float casts on values that are probably already floats or that Java widens to float anyway. This adds clutter and suggests precision concerns that do not exist. Please remove the noise so the arithmetic reads plainly. Rendering, the minute calculation and the drag limits must behave exactly as they do now.

Three spots carry casts that look unnecessary. The shifted-minutes calculation casts the sum of allDragX and currDragX to float and also casts spanVerticalLine. The horizontal grid line's start y is cast to float before going into canvas.drawLine. In ACTION_MOVE, touchX is cast before it is subtracted from evX, and the drag-sum check against zero is also cast. evX is probably a float from the motion event, and currDragX holds a difference involving it, so the drag offsets are probably floats. If so, the sum times 60 divided by spanVerticalLine is already float division whether spanVerticalLine is int or float. Likewise, drawLine takes float parameters, so spanGorizontalLine * i + marginTopLine widens implicitly to the same value the explicit cast gave. Subtracting touchX from a float, or comparing a float sum with 0, is unchanged by a cast.

The one thing I must confirm is that allDragX, currDragX and evX really are floats. If both drag fields and spanVerticalLine were ints, dropping the cast in the minutes formula would turn float division into integer division and change the truncated result. The int cast and the +2 stay. I'm leaving the logic and comments untouched. A test should pin shiftedTimeMin for a known span and drag, for example 122 for a 120 px span and a 240 px drag. It should also check that a negative total drag still resets both offsets to zero.